In the system message list, pull-to-refresh loads older history on a background thread while the list reads the same messages on the main thread, so the two can race. Separately, long-pressing a row after older messages have been loaded in front can delete the wrong message, because the position used is stale. Both should behave correctly: the loaded list changes only on the main thread, and a delete removes the message that was actually pressed.

Today onRefresh starts a new Thread that checks shownCount against totalCount, works out loadCount, loads from message 0 and reports back through handler. The adapter reads the conversation's messages on the main thread, so the load mutating them off-thread is a race. Posting the same Runnable to handler keeps the logic unchanged and moves it to the main thread. I prefer that to adding locks around the message list, since the adapter only ever reads on the main thread anyway. The long-click listener has a second problem. It puts the position captured at bind time into the MsgManageMenu intent, and that position goes stale once older messages are inserted in front. I will use viewHolder.getAdapterPosition() at press time instead. The comments in both places need rewording to match.

The test's pull helper should record the adapter item count, fire onRefresh, sleep briefly and assert the count has not changed before the main looper runs, which shows the load no longer happens on another thread. The delete scenario should capture the content text of the row that is pressed, bound before the pull. After the 删除 result comes back, it should assert that no message in the "xqsystem" conversation still carries that text. The next pull should still report "[0, 5]".